On the Mine screen, the ad and recommendation switches forget what was saved. After turning one off and coming back, the icon may not match the stored choice, and the first tap can re-save "off" instead of turning it on. Both switches should always reflect and toggle from the stored state.

The click handlers flip the in-memory flags adIsShow and tuijianIsShow, persist the new value and swap the image. By the comment there, those flags start true no matter what SPUtils holds. So if a user saved "off", reopened the screen and tapped, the flag went from true to false: the same "off" is saved again and the tap appears to do nothing. The method that ends by calling checkMoveADIsShow also does not call checkShow, so there the icons are probably not refreshed from storage at all.

I want a single place that loads the saved state, and checkShow already reads SPUtils.isAdShow and isTuiJianShow to pick slide_close for true and slide_open for false. So checkShow should also seed both flags from SPUtils, and the method should call it after checkMoveADIsShow. Seeding the flags at their declaration would not work, because they need a context. Since SPUtils defaults both switches to true, a fresh install behaves as before. Logging out is unaffected, because clearUser keeps the switch keys. The handler comment also needs to describe the new starting value. A test should save ad_show as false, open the screen, check that slide_open is shown, tap once, and check that true is stored and slide_close is shown. It should do the same for the recommendation switch.